A Place can currently be built only from an autocomplete prediction. That makes it impossible to restore or construct a place from stored or other non-prediction data, such as a saved place with known coordinates. Places should be creatable and fillable field by field, with their coordinates readable back.

Right now Place has one constructor, which takes an AutocompletePrediction and pulls the place id and name out of it. The googlePlaceId, name and address fields have no setters, and latitude and longitude can be set but not read. A Place that comes from anywhere other than a prediction, for example a persisted record or a field-by-field mapper, therefore cannot be built or read back. I will add a public no-arg constructor, setters for googlePlaceId, name and address, and getters for latitude and longitude. Code that builds places from stored data can then fill them in directly.

I am choosing plain setters over a second all-argument constructor because they fit the existing setLatitude and setLastAccessed style. They also suit serializers that need an empty constructor. On the other side, Coordinates gains a constructor that takes latitude and longitude, so callers can probably build one from a Place's getters. A test should round-trip every field through the new constructor, setters and getters, and check that getId still returns the googlePlaceId that was set.